The session holder class T keeps a reference to the preferences object it is given, and nothing seems to use it. Please stop it holding that reference, so it keeps less state and is easier to read, without changing how it is built or how it behaves.

T's constructor takes a session, a repository, a K6.k preferences object, a message repository, a scope, an onCreated callback, switchAndSend and a mask. It stores preferences in the public final field b next to a, c and d. As far as I can tell, nothing in T reads b. I still need to search the project for outside readers of T.b before I drop the field, because it is public. The same cleanup is going on around it: fields in d_2 that are never read, and equality methods on ChatSessionInputState that are probably unused.

I keep the preferences parameter in the constructor, so callers and the mask-based defaulting of onCreated stay as they are. Removing the parameter would ripple through every construction site for no real gain. Only the assignment to b and the field itself go. The fields a, c and d keep their names, so code that reads them is unaffected. A test should show that T still builds with the same arguments and that session behaviour does not change, for example the notices and loading flags the view-model tests already check.